Several test classes carry their own private copies of the same helpers: one that returns the most recently shown dialog of a given class, and one that digs the WebView out of a view tree. The copies have already drifted apart. BindTest's version only checks the very last dialog. The pay web page is about to share the plain web page's code, so tests for it will need the same lookups. One shared version is wanted.

GameCallsTest has a dialog lookup that walks ShadowDialog.getShownDialogs() from the end, takes the first dialog of the requested class and asserts that it is still showing. BindTest has a weaker lookup that only checks ShadowDialog.getLatestDialog(). It fails if some other dialog was shown afterwards, even when the wanted one is still up. UserCenterTest and ProviderLoginTest each have an identical recursive findWebView. Since all of these extend AppTestBase, I'll put one protected static latest and one findWebView in the base class and delete the copies. That is cleaner than copying yet again into a future WebPayActivity test.

I'm keeping GameCallsTest's search-backwards behaviour as the shared one. It is strictly more tolerant than BindTest's version, and it still fails with "closed" when the matching dialog is no longer showing and with "not shown" when none matches. The base class needs imports for WebView and List. I'll use ViewGroup directly rather than the fully qualified name. The subclasses may now have unused imports, which I should tidy. The existing BindTest, GameCallsTest, UserCenterTest and ProviderLoginTest tests should keep passing unchanged; that is the check that the merge preserved behaviour.